Several adapters, listeners and fragments use meaningless local and parameter names such as holder1, m, p0, b, str, view2 and jSONObject. This makes binding and event code hard to read and review. Rename them to descriptive names that say what each value is, without changing any behaviour, so that later work in these classes is easier.

In MultiTypeAdapter's bind path, both branches declare a local called holder1. In the view-type-0 branch it is the holder cast to ConfluenceHolder, and that branch binds the ConfluenceItem and attaches a ContentEventClickListener with mode 4. In the other branch it is the holder cast to ZeusProgressViewHolder, and that branch shows an indeterminate progress bar when the adapter is anonymous and the network is available. Reusing one vague name for two unrelated types hides which holder each branch is handling. I'll call them confluenceHolder and progressHolder. The else path that hides the progress bar already casts inline, so it can stay as it is.

This is a pure rename. The casts, the click-listener arguments and the visibility logic stay the same, so existing tests should pass unchanged. I'm applying the same renaming across the other classes with meaningless names: ThemeSettingsFragment's tick and tracking helpers, RewardClickListener, SearchFocusChangeListener and ActivityAdapter.